Expression parsing in the ECU config code goes through unrelated helpers, `MediaSessionCompat.X` and `MediaSessionCompat.Z`, which pull an Android media-session import into classes like FormattedChannel. Callers should use the project's own float and string expression parsers instead, so the code is readable and drops the unrelated dependency.

In FormattedChannel, `load` hands both expression strings to `MediaSessionCompat.X`, keeps nothing from the first, and rounds the second's `evaluate()` result into `value` before notifying listeners. `loadOne` hands its string to `MediaSessionCompat.Z` and likewise discards the result. The names say nothing. From how they are used here and elsewhere, X probably returns a FloatExpression and Z a StringExpression. I want the calls to name what they build, so I'll switch to `FloatExpression.parse` and `StringExpression.parse` from com.elleren.expression with the same arguments and drop the android.support import. A thin local wrapper would keep the unclear indirection, so I'm not adding one.

The same swap is needed in ScaledChannel, Gauge, DeadGauge, Setting, ValueBase and ViewDefinition, which call the same helpers. I'm keeping behaviour in FormattedChannel the same, including the discarded first parse, because changing what gets stored is a separate question. A test should check that `load` stores the rounded value of the second expression and notifies listeners, and that `loadOne` accepts a plain string without throwing.